The passcode migration popup no longer compiles against the updated shared UI and passcode modules. The passcode intent type, the change-type enum and the home-screen navigation helper have moved. The base activity contract has also changed. This screen has to build again and keep working as before: it opens the passcode change flow in migration mode and can still navigate home.

Today the popup activity imports PassCodeIntent from the profile settings presentation package and goToHomeScreen from the navigation package. It overrides intents as a property with a getter and exposes IdleViewModel through a property called presenter. When it starts PassCodeActivity, it passes PassCodeIntent.CurrentPassCodeIntent.RequestedChange.PASS_CODE together with true. PassCodeActivity now casts its "CHANGE_EXTRA" to PassCodeChange.ChangeType, taken from passcode.CurrentPassCodeIntent. Other subclasses of BaseBindingActivity now override getIntents() and viewModel. So several references in this file are stale.

I'll alias passcode.CurrentPassCodeIntent as PassCodeIntent, the same way PassCodeActivity does, so the rest of the file keeps reading naturally. I'll pass PassCodeChange.ChangeType.PASS_CODE, import goToHomeScreen from extensions, turn intents into a getIntents() function that returns Observable.empty(), and rename presenter to viewModel. CreateNewPasscodeActivity uses IdleViewModel.instance, but here I keep plain IdleViewModel. That still needs a check against its declaration. The extra has to stay serializable under the same key, or PassCodeActivity's cast fails at runtime. A test should pin down that tapping the change action starts PassCodeActivity with PASS_CODE and the migrating flag set to true.